The profile-completion method in the My Profile screen counts filled-in fields in a variable named nullValues. The name says the opposite of what it counts, which makes the percentage logic confusing to read and easy to break. The variable should be renamed to describe what it counts. The percentage shown, including the exact "100%" check the dialog depends on, must not change.

Today the method starts a counter at 1, because the saved email is always shown and never checked. It increments the counter for each non-empty name, address and phone. It also increments it for the postcode, but only when isDeliveryPossible() holds. It then builds the percentage as counter * 100 / count with integer division. The counter goes up exactly when a field is filled, so calling it nullValues inverts its meaning. Someone reading it might "fix" the arithmetic into 100 minus something, or change the starting value. The comments already talk about filled fields, so the code and the comments disagree.

I'll rename it to filledFields everywhere in the method, which brings the code in line with the comments. This is purely a rename: the starting value of 1, the conditions, the setText and setSelection calls, and the truncating division all stay the same. A test should pin the existing outputs. With delivery, name and phone filled, the result should be "60%". An empty profile should give the email-only share. A full profile should give exactly "100%".